The configuration screen and other callers cannot reach the controller's parameter tables by the names they expect. They need the communication parameters (COMSTA and the rest), the menu sections, the controller parameters and the input parameters, all looked up by code. Without that, these screens cannot list or label settings.

ParameterTables already builds everything that is needed. sectionCommunication holds the communication parameters, menuSections maps the menu sections, allParams is a LinkedHashMap of every controller parameter by code, and inputParamsAll holds the input parameters. The configuration screen reads the communication parameters under a different name, though, and the other tables have no accessors. So the data is complete and only the way in is missing. I won't copy or rebuild any table. I'll add a public static final field, communicationParams, that aliases sectionCommunication through the same raw (Map) cast the merge code uses. I'll also add static getters getMenuSections, getControlParams and getInputParams that return the existing maps.

Each of these hands back the live map, not a copy. Callers read them and must not modify them. getControlParams and getInputParams keep the LinkedHashMap type so callers can rely on the entries coming back in order. A test should check that getControlParams() and getInputParams() return the same instances and the same ordering as allParams and inputParamsAll. It should also check that communicationParams contains the COMSTA entry. The callers in the configuration screen probably still need to be pointed at these names.